Local in-process broadcasts in the app go through a kit-internal helper, LocalBroadcastHelper, instead of the standard AndroidX local broadcast manager. MyDeskDocsCardFragment and several other fragments and activities, including NetDiskFragment, AbstractBaseActivity, SettingsFragment, AppListFragment, AssistantDetailActivity and GroupListActivity, register and unregister their receivers through that helper. We want all of these to use the standard AndroidX local broadcast API so there is one well-known registry, less custom code to maintain, and receivers that behave the same way everywhere. Which receivers listen for which actions, and when they are registered and unregistered, must not change.

Today MyDeskDocsCardFragment registers two receivers through LocalBroadcastHelper.getInstance(getContext()). netDiskReceiver listens for REFRESH_NETDISK_FILE_INFO and CLEAR_DATA, and myDeskReceiver listens for REFRESH_MYDESKCARD_FILE_INFO. In onDestroy it unregisters each one through the same helper, but only when that receiver is non-null. The helper exposes the same getInstance/registerReceiver/unregisterReceiver shape as androidx LocalBroadcastManager. So the switch is a one-for-one replacement: swap the import and the class name at each call site, and keep the context argument each site already passes.

I could wrap LocalBroadcastManager behind the existing helper class and leave every caller untouched. That would keep the indirection I'm trying to remove, though, and it hides which registry is in play. Calling LocalBroadcastManager directly at every site is clearer. The main risk is a split registry. If any sender still posts through LocalBroadcastHelper while its receivers now listen on LocalBroadcastManager, those broadcasts silently stop arriving. So this has to happen across the whole codebase at once: the other fragments and activities, plus every sendBroadcast call site that I still need to find. A leftover helper reference in any file would break delivery without any error. I also need to check that the androidx localbroadcastmanager dependency is on the module's classpath.

For edge cases, this fragment uses getContext(), and in onDestroy that could in principle be null; the call there is unchanged apart from the class name, so I'm not changing it in this change. AbstractBaseActivity registers closeReceiver with both the global and the local registry, and both unregistrations must stay. A test should send each refresh and clear action locally and check that the fragment reacts. It should also check that after onDestroy the receivers get nothing further.